Building a TXT report currently requires a full validation context, even though the report only needs to know which validation run it belongs to. Reports should be creatable from just the run identifier, for example to regenerate one after a run.

Today TXTReport's constructor takes a ValidationContext and hands it to the GenericReport constructor along with ReportFormat.TXT. The debug log afterwards only reads this.validationRunID and this.reportFormat, so the base class probably just pulls the run ID out of the context. Tying the report to the whole context makes it hard to build one outside a live run. I want the constructor to take an int validationRunID and pass that straight to super. That means changing the GenericReport constructor signature to (ReportFormat, int), and once nothing here uses ValidationContext its import can go.

I could keep an overload that takes the context, but that keeps the dependency I am trying to remove. Instead I will update every place that calls new TXTReport(...) and the sibling report classes, presumably the CSV and PDF ones, to pass the run ID. Anything in the base class that reads other data from the context still needs a look. A test should check that a TXTReport built from a given ID reports that same ID and the TXT format.